The BPJS "Topup Lagi" test in BillsTest does not exercise the real flow. It reads the stored transaction row and assembles the re-topup Intent itself, copying the extras that TransactionFragment would build. If the history screen, its row menu, or the Intent construction in the app breaks or drifts, the test still passes. The test should reach BPJSActivity the way a user does: open the history tab in HomeActivity, pick the stored row, and choose "Topup Lagi". It should then check that the resulting Intent reopens BPJS on the right page.

At the moment the BPJS test pays a bill, then calls lastRow() to read the newest OrderRequest from DatabaseHelper. It checks that getStreet() is one of the two BPJS keys and splits getCity() on "#". It then builds an Intent to BPJSActivity by hand, with the re-topup flag and the "telp-pelanggan", "add_month", "bulan" and "destination" extras, and starts the activity with it to assert the pager position. This is a copy of app logic inside the test. It checks only that the copy agrees with BPJSActivity, not that the app produces that Intent.

I want to drive the UI instead. I start HomeActivity, select R.id.navigation_history on the BottomNavigationView, and idle the main looper so the fragment attaches and its list fills. The history rows sit in a ListView that I reach as child index 2 of the R.id.tableView group. That is fragile, but there is no id on it that I can rely on. A ListView creates no children until it is laid out, so I have to measure and lay it out before row 0 exists.

I click the row's first child, which should open the MaterialDialog with the row actions. I take it with latest(), lay out its RecyclerView the same way, and click the item at adapter position 0, which I expect to be "Topup Lagi". Whatever the app starts then shows up through shadowOf(home).getNextStartedActivity(). That becomes the Intent I hand to start(BPJSActivity.class, …), so the existing assertion on the ViewPager's current item now checks the app's own Intent.

Layout needs fixing in one more place. The region search test calls list.measure(0, 0), which is an UNSPECIFIED spec, and then lays out to 480×800. For ListView and RecyclerView inside a dialog, UNSPECIFIED may not produce child views reliably. I'll add a small helper that measures with EXACTLY 480 by 800 and lays out to the same bounds. I'll use it for the region list, the history ListView and the dialog's RecyclerView so all three behave the same. That needs imports for ListView and BottomNavigationView.

There are assumptions I still need to check. The history list has to show the newest transaction first, or row 0 is the wrong one. The first dialog item has to be "Topup Lagi" and not some other action. getNextStartedActivity() has to return non-null, which fails the test clearly if the menu starts nothing. The test should pin down that this whole path leads to BPJSActivity opening on pager page 1, with no hand-built extras anywhere.